Logging calls in the app's list screens are inconsistent. FashionWeeklyListFragment and several related screens reach for different logging helpers and method names for the same kind of debug message, and some of them use the old `util` package. All of these screens should log through one helper with one debug method. That keeps the code uniform and lets the old helpers be retired.

This fragment imports LogUtils from the utils package. It calls LogUtils.debug in onItemClick, where it logs the clicked position and header view count, and again in the advert-click success callback. Other screens do the same job in other ways: LogUtils.logDebug in one, Logger.log and Logger.d from the util package in others. Standardising on LogUtil.debug gives every screen the same entry point. In this file that means changing the import and the two call sites. The message text and the header-offset logic in onItemClick stay as they are, so behaviour is the same apart from which helper receives the string.

I'm not keeping LogUtils as an alias, and I'm not adding overloads to match every old name. Either would keep the spread of names alive. Every caller has to move together, including MediaListFragment, MyPageCollectThemeFragment and both broadcast activities. Some of those activities also switch from UrlRouter and DensityUtil to DeepLinkRouter and ScreenUtils. I still need to confirm that LogUtil exists with a static debug(String) method, and to search the project for any remaining uses of LogUtils, Logger or the util package. There's nothing behavioural to test; a clean compile with no stale imports is the real check.